When a QNUser becomes a scale-side user for a user scale, anyone with no place number (index 0) is treated as a visitor, including someone who already has a secret and is about to register. Every placed user is also always flagged for a user-info sync. Only a user with neither a place nor a secret should count as a visitor. Whether user data is synced should follow the change mode chosen when connecting, not the conversion.

Today toBleUser works out visitor as index == 0 and sets need-sync to the opposite. A user who holds a secret but has no place yet is therefore sent as a visitor, and the registration flow cannot run for them. Registered users are always marked for sync, even when the app has not asked for change mode. I will make visitor mean index == 0 and secret == 0, and stop setting need-sync in the conversion. The connect call that knows the change mode should set that flag. I still need to confirm that connectWspDevice actually sets it.

In the test, I'll add a user with index 0 and secret 4321 and assert it is not in visitor mode. The registered user with index 3 should now have isNeedSyncUserInfo false. The existing visitor case keeps both index and secret at 0, so it stays a visitor with no sync. The javadoc needs rewording to match.